Tests that check which Analytics events the app reports each set up the capture by hand. They switch the Logger's debug mode on, clear the shadow log, run the action, filter log entries by the "Analytics" tag, and switch debug mode back off in a finally block. This is repeated and easy to get wrong. Tests should be able to get the list of events an action logs in one call, with debug mode always restored.

Right now the home-tab test and the square-play test each call Logger.setDebug(true), then ShadowLog.clear(), and wrap their action in try/finally so Logger.setDebug(false) always runs. Inside the try they stream ShadowLog.getLogsForTag("Analytics") and filter on log.msg. The assertions sit inside the try, so the capture and the checks are mixed together, and every new analytics test would copy the same block. UserPages already holds shared helpers such as idle() and tap, so it is the natural home for a helper that runs an action and returns the Analytics messages as a List<String>.

The action has to be able to throw: one test calls Thread.sleep and then main.pause(). For that I'll take a JUnit ThrowingRunnable and declare throws Throwable, which means the callers change from throws Exception to throws Throwable. The finally block stays inside the helper so debug mode is switched off even when the action fails. Messages are read only after the action ends, so the assertions move outside and run on a plain list. In the square-play test I can then assert with events.contains and pass events.toString() as the failure message.